The chapter-loading coroutine in the repository layer, and the DAO implementations it calls, refer to the coroutine machinery and the Room database API through short, unclear names such as `f.w.d`, `g.a.s`, `j.v.k_2` and `fk.r4`. Nobody can tell what a call does, IDEs cannot help, and the code does not line up with the real Kotlin coroutine and AndroidX Room APIs it is meant to use. Each call should use the real public library names, so the chapter-sync path is readable and builds against the standard libraries. The behaviour must stay the same.

Right now `GetChaptersCoroutine` extends `f.w.j.a.h`, implements `p_2<s, f.w.d<? super f.s>, Object>`, and overrides methods named `g`, `e` and `d`. From the bodies I can tell what these do. `g` takes a result object, rethrows failures through `fk.r4`, does the work and returns `f.s.a`. `e` builds a fresh instance and stores the scope. `d` chains `e` and then `g`. That is the suspend-lambda shape: `invokeSuspend`, `create` and `invoke`, with `f.s.a` as the `Unit` singleton, `f.w.d` as `Continuation` and `s` as `CoroutineScope`. The annotation `f.w.j.a.e` with fields `c`, `f`, `l` and `m` matches `DebugMetadata`. The database calls follow the Room-generated DAO pattern. `j.v.k_2.i` acquires a query, `q` binds a long, `db.b()` asserts that we are not inside a suspending transaction, `j.v.q.b.a` runs the query, and `u()` releases the statement.

Nothing is functionally broken. The problem is that every one of these names is unreadable and is not the library's public surface. I want to use the real types directly: `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `RoomSQLiteQuery.acquire`/`bindLong`/`release`, `DBUtil.query` and `RoomDatabase.assertNotSuspendingTransaction`. I could add wrapper shims with readable names that forward to the opaque ones. That would only add a layer and still tie the build to those names. Going straight to the library types is simpler and lets the compiler check the overrides.

This cannot be done in one file. `ChapterDaoImpl.db` is what I call `assertNotSuspendingTransaction` on, so it has to be typed as `RoomDatabase`. The DAO implementations (chapter, manga, recent) move to the same Room types, including `EntityInsertionAdapter`, `CursorUtil.getColumnIndexOrThrow` and `SharedSQLiteStatement`. I also switch to `database.mangaDao()` and `database.chapterDao()` instead of the `get…Dao()` accessors, so the database class probably needs those method names; I still need to check that. `loadChapterFromFirestore` is called here as an instance method with `(mangaId, 1, chapterCount)` rather than as a static that takes the repository first. `ChapterRepository` has to expose it that way, and every other caller of the old static form needs a look.

The edge cases are all in keeping behaviour identical. The `completion == null` guard stays, now throwing through `Intrinsics.throwJavaNpe("completion")`. I need to confirm that overload exists in the Kotlin stdlib version we build against. `invoke` now takes a typed `CoroutineScope` and `Continuation<? super Unit>` instead of two `Object`s. That only works as an override if the `Function2` generics line up, and the unchecked casts in `create` stay as they are. The cursor is still closed and the statement released in the `finally` block, so the query object goes back to the pool even when the read throws.

The control flow stays the same. The method counts rows in `chapter_table` for the manga. If that count is nonzero and equals `chapterCount`, it returns `Unit.INSTANCE` without fetching. Otherwise it asks the repository to load chapters from Firestore starting at 1. A zero local count therefore always triggers a load.

A test should pin down three things. First, the count query binds `mangaId` at index 1 and the statement is released. Second, when the local count matches and is nonzero, `invokeSuspend` returns `Unit.INSTANCE` and `loadChapterFromFirestore` is never called. Third, when the count is zero or differs, it is called once with `(mangaId, 1, chapterCount)`. A check that `create` with a null completion throws, and that `invoke` yields `Unit`, would cover the coroutine wiring.